The view-binding helpers for fragments write the Android view type out by its full package path in every signature and in the reflective lookup of the `bind` method. This makes the file noisy and unlike the rest of the codebase. It should read cleanly, with the view type referred to by its simple name. Behaviour stays the same.

The `viewBinding` overload that takes `vbFactory` and `viewProvider` currently types both parameters with the fully qualified `android.view.View`. The reified, no-argument `viewBinding()` does the same when it calls `getMethod("bind", android.view.View::class.java)`. Nothing is wrong at runtime. The long names just crowd the signatures and make them harder to scan. The same kind of tidy-up is happening elsewhere, for example where `ApiResponse.Success` and `ApiResponse.Error` replace fully qualified names in the data prefetch repository.

The simplest fix is to import `android.view.View` once at the top of the file and use `View` everywhere. A type alias would hide what the type is, so I'm not using one. I should make sure nothing else in this file or package already declares something called `View`, so the import doesn't shadow or clash with it. The types resolve to the same class, so the signatures, the default `Fragment::requireView` provider, and the reflective `bind` lookup all behave as before. Callers such as `viewBinding(XBinding::bind)` need no changes. No new test is needed. Existing tests that bind a fragment through both overloads should keep passing, and that is the main thing to confirm, along with a clean compile.